Tapping the header row of an expandable panel does nothing today. The panel only opens or closes when code calls toggle() directly, so every screen that uses it has to wire its own click handling. The first child should act as a tap target that opens and closes the panel by itself. Other code also needs to be able to read the panel's handle view and its expanded state.

ExpandablePanel is a vertical LinearLayout. Its toggle() treats child 0 as the handle and child 1 as the content. It flips a private expanded flag, shows the content or sets it to GONE, and tells the OnExpandListener through onExpand/onExpanding/onExpandEnd when expanding. Nothing in the class reacts to touch, so the panel only moves if a caller invokes toggle(). I want the handle to be clickable out of the box. The natural hook is onFinishInflate, because that is when XML children exist. There I grab child 0, keep it in a field, and attach a click listener that calls toggle(). The constructor is too early: there are no children yet.

Other code probably wants the handle and the state directly, so I rename the flag to mExpanded and make both it and mHandle public. The mExpanded rename runs through isExpanded() and toggle(). A panel with no children must not crash, so the handle stays null and no listener is set. Panels built in code, not inflated, won't get the click wiring. That needs a look where they're created. toggle() still looks up child 0 itself and does not use mHandle. A test should inflate a panel with two children, click the first, and check that the content becomes VISIBLE and that isExpanded() is true. A second click should hide the content again.